The ring glyph icon no longer builds after the shared drawing helpers and the icon base class were reorganised. Several path, paint and stroke helpers it calls now live in other helper classes. The base-class methods for gradients and tile backgrounds have new names, and the accent colour field was renamed. The icon has to compile against the new layout and look exactly as it does now in every variant: ring symbol, overlay, badge, compact glyph, the two dual-label styles and the face drawing. It must not pick up a different colour, stroke or background by mistake.

Right now this icon calls helpers that have moved. It uses `ShapeHelper` for `moveToBelow`, `moveToAbove`, `lineToBelow`, `setAntiAliasColor`, `drawRoundRectInset` and `setStrokeAndScaleWidth`. It uses `GlyphHelper` for `moveToCenterY`. It also calls base-class methods under their old names: `buildGradientShader`, `drawBackground`, `drawFilledBackground` and `drawTwoToneBackground`. In the face drawing it reads `accentColor`. The sibling icons in this package are being moved to the same new homes, so this file has to follow or it stops compiling.

The main catch is a name clash. This file already calls an unqualified `PaintHelper` for `lineToClose` and `setColorCenterX`. That class probably sits in or is imported into `app.icons2`. The moved path and paint helpers live in `app.pattern.PaintHelper`. Importing that class would collide with the one already in use, so I write `app.pattern.PaintHelper` in full at each moved call site and leave the existing unqualified calls alone. That matches how the other icons in the package handle it. It is noisier than an import, but it keeps it obvious which class each call reaches.

The rest maps one to one. `moveToCenterY` now goes through `ShapeHelper`, which also keeps `applyColorCenterX`. `setStrokeAndScaleWidth` moves to `CanvasDrawHelper`, a class this file already calls for `drawToBuilder`. The gradient call becomes `ensurePrimaryGradient` with the same six arguments. The tile backgrounds become `drawSolidTile`, `drawFlatTile` and `drawStripedTile`, with the same colour strings and the same fill colour passed through for the striped case. I also add a private `Shader` field, with the `android.graphics.Shader` import, so the icon has a place to keep its gradient. Whether anything reads that field yet still needs a look.

The colour rename needs care because the face drawing depends on paint state. `applyColorCenterX` sets the paint colour, and the following circles and curves rely on that colour and on the stroke style staying set. The comment says the same thing, so it has to change from `accentColor` to `tertiaryColor` along with the argument. I should check that `tertiaryColor` really means what `accentColor` meant. If the base class reassigned roles during the rename rather than just renaming, the face would quietly change colour.

Some ordering has to stay exactly as it is. In `drawCompactGlyph`, `strokeWidth` must be set after the background and before `drawBadge`, because the badge reads it for its outline pass. The dual-label variants likewise set `strokeWidth` before drawing the badge. I am not reordering anything, only repointing calls. Each moved helper also needs its argument order checked: width, ratio, anchor, path, x for the path helpers, and paint, flag, colour for the anti-alias setter. A silent swap of two floats would compile and still draw wrong.

A test should render each variant to a fixed-size bitmap and compare it with a reference taken before the move. The variants are `drawVariantOne`, `drawOverlay`, `drawCompactGlyph`, both dual-label methods and the face routine. The comparison has to cover the rounded-rect inset returned by `drawRoundRectInset`, the stroke radius from `setStrokeAndScaleWidth`, and the face's paint colour. Those are where a misrouted helper or a wrong colour field would show up. A compile check of the whole package also matters, because the other icons share the same helper layout.